The package types screen no longer fits the rest of the packing flow. Accepting a new package code only hides a snackbar; it does not pack or repack the items into that package. Scanner results are handled in a different way from other screens. The screen also uses its own strings for code entry and errors instead of the shared core UI wording.

What I want: a valid code packs or repacks the items. The screen closes once that has happened. Scanning and reader requests go through the shared reader handling. Scanned values are read the same way everywhere. The labels and error messages match the other code-entry screens.

Today the fragment passes the whole result intent to `viewModel.onScannerResult` and lets the view model dig out the code. Elsewhere, `StoredListFragment` reads a literal `"EXTRA_SCANNED_BARCODE"` extra. I want one agreed key, `CAM_SCANNER_RESULT` from the core UI activities package, in both places. Here I take the string out in the fragment and hand it to `validatePackageReference`. A cancelled scan, or one without the extra, still does nothing.

The main gap is what happens after validation. `codeValid` currently shows "already used" on false and ignores true, so a good code never leads to packing. I route the boolean, together with the fragment `args`, into `validatePackagingAction`. That way both packing and repacking hang off the validation result. The false branch now has to be handled inside that path. I still need to check that it reports something to the user, because the fragment no longer shows a snackbar for it.

Closing the screen changes for the same reason. I replace "any non-null `createdPackage`" with a collection of `packageTypeCreationUiState`. The screen goes back only when `isPackProducts` or `isRepack` is set, so intermediate states keep it open. The create button passes `args` to `onCreatePackageSelected` so the view model knows the packing context.

The scanner wiring moves to the shared reader handling. `componentHandlerDelegate.showScanner` now drives the camera. Every emission launches it, so the view model must emit only when it really wants the scanner; the old `if (it)` filter is gone. `requestScanner` no longer initialises the component with its payload. It asks `componentHandler.requestReader(childFragmentManager)`, and the emitted value is ignored. The composable's click calls `launchReader` instead of `showScannerActivity`. `launchOnCreated` and `launchOnStarted` take a `block` parameter now, so the named argument changes.

The adapter callback shrinks to `onPackageTypeSelected(it)`. The null-code filtering and the holder position no longer live in the fragment. `PackageTypeAdapter` probably needs its lambda signature changed to one argument. The view model then has to ignore items without a code, and the comment above the adapter should be checked against the new behaviour.

Other things have to change with this:
- `isCodePackageAlreadyUsed` and `isJsonAsCodeString` become properties instead of functions.
- The snackbars use `Snackbar.make` with core UI strings through a `CoreUiR` alias. The code title and hint in the composable use core UI strings too.
- The local `showsnackBarMessage` and the fragment's own string resources may become unused.
- Any subclass overriding `setUpViewModel` must supply a view model with the new members.

Tests should cover these cases:
- An OK result carrying `CAM_SCANNER_RESULT` calls `validatePackageReference` with that string. A missing extra or a non-OK result does not.
- A creation state with neither flag set keeps the screen open. Either flag closes it.
- Each `showScanner` emission opens the scanner.
- The two error observers show the core UI messages.